On the map screen, the start and end icons pile up each time a route is planned or recalculated. Every run leaves the old markers on the map, so stale pins stay visible at earlier positions. Only the current start and end should appear. Two related faults also need fixing. The navigation listener is not released when the screen closes, so callbacks can reach a destroyed activity. If the location client fails to initialize, setup carries on anyway and can crash.

Right now `setfromandtoMarker` calls `aMapView!!.addMarker` for `mStartPoint` and `mEndPoint` and throws away the returned `Marker`. Nothing keeps a reference, so nothing can remove the marker later. Each call just adds up to two more icons on top of the old ones. I'll hold the start and end markers in nullable fields next to `mLocMarker`. At the top of the function I'll remove any existing ones and null them out, then assign the new markers. This keeps the fix local to these two markers. Clearing the whole map would also wipe the location marker, the accuracy circle and any route overlays. If a point is null, its marker is simply left cleared, which is correct when that endpoint no longer exists.

In `onDestroy` the activity unregisters from `DeviceBindActions` but never from `mAMapNavi`, even though it registers itself as the navigation listener. `mAMapNavi` probably outlives the activity. If so, it keeps the activity alive and may deliver callbacks after `mapView.onDestroy()`. I'll call `removeAMapNaviListener(this)` alongside the existing unregister. I still need to check that `mAMapNavi` is always initialized by the time `onDestroy` runs, because it is used without a null check.

In the location setup, a failure to construct `AMapLocationClient` is only logged. Execution then falls through to build options and attach a listener to a client that was never created. Returning from the catch block stops that. A test should plan routes repeatedly and assert that exactly one start and one end marker remain. It should also check that destroying the activity unregisters the navigation listener.